Returning from the photo preview can corrupt the selection list in the thumbnail grid. If an image was already selected and stays selected, it gets added to the selected images a second time. The count then goes wrong and the max-selection warning can fire falsely. Syncing back should leave already-selected images untouched.

When the preview result comes back, the loop matches each bean to the returned imageItem by image id, copies the select flag over, and then branches on the new state alone. If the bean is selected, it is appended to selectedImages. The bean was probably already in the list, so it ends up there twice, and selectedImages.size() can pass maxSelectCount. That shows the "超过最大可选择图片" toast. Then selectedImages.remove(bean) removes only one copy and bean.setSelect(false) deselects an image the user still wants.

The fix is to record the bean's previous isSelect() before overwriting it, and only add when the state goes from unselected to selected. Removal then runs only when the new state is unselected. An unchanged selected item falls through and does nothing. I could dedupe with contains(), but ImageItem equality probably isn't id-based, so a state-transition check is simpler and more reliable. A test should preview one already-selected image, return, and check that the list size is unchanged with no toast. It should also check that newly selecting and deselecting still update the list correctly.